The login overlay in ShowLoadingTask builds a centred progress bar with a "正在登录..." label below it. Its layout parameter objects are named lp1 and lp2, so a reader cannot tell which one belongs to which view without tracing the addView calls. Rename them after the views they position, so the overlay code reads clearly. The loading screen must look and behave exactly as it does now.

In ShowLoadingTask, the overlay branch creates a ProgressBar with id 111 and gives it WRAP_CONTENT params centred in the parent. It then adds a grey TextView whose params place it BELOW 111 and centre it horizontally. Both param objects go into activity.progressLayer. The names lp1 and lp2 carry no meaning. Since the label's rule depends on the bar's id, it helps to see at a glance which params belong to the bar and which to the label. I'll rename them barParams and labelParams.

This is part of a wider readability pass. In TabBarLayout, magic numbers like 17, -2 and "window" become Gravity.CENTER, WRAP_CONTENT and Context.WINDOW_SERVICE, and single-letter locals get descriptive names. I could also move the literal 111 into a named id constant here. I'm leaving it as is because the existing comment already ties the two uses together, and keeping this step a pure rename makes it trivially reviewable. Nothing else references these locals, so no other code needs to change. No behaviour changes: the same rules, sizes, text, colour and order of addView calls remain. A test, if any, only needs to confirm that the label still sits below the progress bar and that both are centred horizontally in progressLayer.